The ad registry exposes several alias names next to the real ones. For example, `closeAd` is another name for the finish interstitial. Because of this, screens refer to the same ad in different ways, and it is harder to follow which ad a screen shows. The state screen's close button should refer to the finish interstitial directly.

Today the state screen's close listener calls `AdRepositories.closeAd.show(activity, null)` and then pops the back stack. If there is no activity, it skips the ad. Clicks within 300 ms are ignored. `closeAd` is only an alias field that points at `finishInterstitial`, so the behaviour does not depend on the name. The test already checks the `FinishInterstitial_show` counter. The aliases (`closeAd`, `interstitial`, `preloadAd`, `currentConfigs`) are being dropped in favour of the canonical names. Once they are gone, this listener must use `finishInterstitial` or it will not compile. Keeping the alias would preserve the double naming this cleanup exists to remove.

The change is the call site plus the class comment, which also says "closeAd". The activity-null guard, the order of show before pop, and the click guard all stay the same. The privacy close listener needs the identical edit. Every other user of the removed aliases also has to move: the loading-interstitial show, the connect-path loads, the `currentConfigs` call in `MainActivity`, and the test's `awaitAd` calls. The tests should keep checking that a close tap or back press shows the finish interstitial exactly once and returns to the VPN screen.